In ExpiringItemsFragment, the loop that decides whether an item is expiring uses misleading local names. The variable holding item_term is called itemOpen. The one holding item_term_opened is called termOpen. The opened date is called determinantDate, and the current timestamp is just ts. Anyone reading the expiry check has to map each name back to its map key before the condition makes sense. I want these locals renamed so each one says what it holds, with the comments updated to match. Filtering behaviour must stay exactly the same.

The loop reads three strings from each item map: item_term, item_term_opened and item_opened. It stores them in itemOpen, termOpen and determinantDate. The names are close to backwards. itemOpen is actually the item's term, an epoch time in ms that gets parsed into realTerm. termOpen is the shelf life after opening, counted in units of about 30.4 days. determinantDate is the opened timestamp. Later, ts holds the current time and is compared against itemExp and openedTerm. The logic works, but nothing in the names tells you that.

This is purely a rename. itemOpen becomes itemTerm, termOpen becomes termOpened, determinantDate becomes openedDate, and ts becomes now. The new names follow the map keys so they can be cross-checked at a glance. I also update the comment that mentions termOpen so it matches. I considered going further and pulling the 2592000000L × 76 / 75 factor into a named constant, or cleaning up the Timestamp/Date churn. I'm not doing that here, because any arithmetic change risks altering results and should be reviewed on its own. Every use of each local sits inside this loop body, so renaming them touches nothing outside.

The behaviour to preserve is the whole filter. An empty or "0" opened date or opened term gives openedTerm = 0. Null values still fall into the NullPointerException catch. A non-numeric item_term still skips the item. An item is kept when now + defTermMs exceeds the item's term, or exceeds a nonzero openedTerm. A test should pin down those cases: opened with a term inside the window, unopened, "0" values, null opened fields, and a garbage item_term. It should confirm the same items land in expiringBySection before and after the rename.